Several job tests each keep a private copy of the same helper. It makes a fire-and-forget Cordova bridge call from the page and is named pageCalls in one test and bridge in others. The copies differ slightly: one returns the callback URL prefix and another returns nothing. I want a single shared way for tests to make a page-side plugin call that does not wait for an answer, because some plugins never call back.

In the shared test base, execFromPage already does the bridge call the way the page does. It builds a callbackId from the service name and System.nanoTime(), gets the CordovaWebView.Bridge through the Robolectric shadow's JavaScript interface, calls exec, forms the "javascript:cordova.callbackFromNative(" prefix, and then waits until that answer arrives. The tests for plugins that never answer can't use it, because the wait would time out. So each test grew its own copy of the first half. That means duplicated imports of CordovaWebView and shadowOf, and drifting return types.

I'll split the send step out of execFromPage into a protected static method in the base class that returns the callback prefix. execFromPage then only adds the wait. Returning the prefix matters because the sign-in test asserts the page was *not* answered by checking that the last loaded URL doesn't start with it. Callers that ignore the return value lose nothing. The local helpers in the sign-in, add-to-basket and product-page tests go away, along with their now-unused imports. Other callers probably need the same sweep. The existing tests passing unchanged in behaviour is what pins this down.